The permission that decides whether timeline rows show the bell icon in their footer has a vague name that only says "icon visible". It should be named for what it actually grants, subscribing to a timeline item, so readers understand the footer rules. On-screen behaviour must stay the same.

In the event row's footer binding, the count view is always hidden. The icon view shows when `!condition[2]` holds and the permissions object's `iconVisible` flag is set. The root layout is visible when any of `condition[0..2]` or that flag is true and `translationsResponse` is false. The inline comment calls that last variable hideFooter, which is unclear. The flag name says nothing about why the icon appears, and the base holder already wires a subscription listener and swaps the `subscribeButton` bell drawable. So the flag really is the subscription permission. I'll rename it to `canSubscribeToTimelineItem`, which matches the existing `canBookmarkTimelineItem`. I prefer a straight rename over keeping `iconVisible` as an alias, because two names for one flag would drift apart.

Both uses in this holder change. The article holder's icon and footer expressions need the same rename. The base holder's item field renames go along with it, and I still need to check the permissions class and its other readers. The boolean logic stays untouched. A test should pin down the icon and footer visibility for each combination of the conditions, the permission flag and `translationsResponse`, so it confirms nothing shifts.